Searching the region list or the app list with a query that holds characters such as "(" or "*" gives wrong matches, and some such queries throw instead of matching. A user typing "(jp" or "*" expects the text to be searched for as typed. Both searches should treat the keywords literally, and a unit test should hold them to that.

At present CommonUtils.filterRegions and filterItemsByName pass the keywords straight to Pattern.compile. Regex syntax in the query therefore acts as syntax, and an invalid pattern such as "(jp" or "*" throws PatternSyntaxException. The main screen already wraps the query in Pattern.quote before it calls filterRegions, but filterItemsByName has no such guard. Any other caller probably does not have one either. The right place to fix this is inside the helpers: they compile Pattern.quote(keywords) themselves. The main screen then passes the raw query, since quoting twice would search for the literal \Q...\E markers. I also need to update the javadoc and the shared-rules comment to say "literal" rather than regex. The rest of the behaviour stays as it is: an empty source list still gives null, and a match on either the original or the lowercased name still counts.

The test should use inputs that break as a regex. "(jp" should match "Tokyo (JP)" through the lowercased name and leave out "Japan". "*" should pick out "Star*" and not "Notes". Both inputs would throw today, so the test pins down the literal behaviour and proves it no longer throws.